The attendant's LAN server needs unit tests, and two problems surface. A command queued for a till should end that till's parked wait right away. Once 64 tills are registered, tills that are already known should keep reporting state instead of being refused with 429.

The per-till wakeup map `signals` holds plain Kotlin `Any` objects. Kotlin's `Any` has no `wait`/`notify`, so the long-poll monitor is probably not usable as the comment intends. Making the values `java.lang.Object` lets the waiting and queueing code use real monitor calls without casting at each call site. The other fix is the registry cap. The check reads `posId !in tills`. If `tills` is a `ConcurrentHashMap`, as `queue` and `signals` are, Kotlin's `in` probably resolves to the legacy `contains(value)`, which searches values and not keys. With the JSON state objects stored as values, that test is always true. So once `tills.size >= 64`, even a till already in the registry would get 429. Checking `containsKey(posId)` states the intent exactly.

The new tests should pin down three things. A parked `/v1/wait` returns the queued command well before the hold interval. State posts register the till and keep returning queued commands until they are acked. The 400, 401, 404 and 413 paths behave as expected. A test that fills 64 tills and then re-posts an existing one would lock in the key check. I still need to confirm the declared type of `tills`.